The test for Job 31 (sharing an invitation to a call) only asks the meeting view model for a share link and checks that the link carries the room's id and hash. It never looks at what a host actually sees or does. It also checks a dial-out to a room system that is not part of sharing. I want the test to follow the host's path on the screen. The meeting's link is shown on the conference screen. Pressing it offers a way to copy the invitation to the clipboard. The invite panel's share button hands the invitation to the phone's share sheet. This way a broken button or a missing link fails the test.

Right now `inviteShareLinkOfTheRoom` gets a `MeetingViewModel` from the conference activity and sets its `lorlaniaId` by hand. It calls `getShareLink()` and then awaits `shareLinkLiveData`, checking that the url has the room id and hash. After that it drives `VcRoomViewModel.inviteVc` and parses the reply for an `invited` count of 1. None of this touches a view. The test would still pass if the link never showed up, if pressing it did nothing, or if the share button were wired to the wrong thing. The dial-out assertion is a different feature under the same job number, and it blurs what the test is about.

I want to test the job the way a user meets it. The project already has helpers in `AppUnderTest`: `conferenceScreen` opens the screen for a call and host, `shownText` finds text in a view tree by a prefix, `layOut` measures a tree, and `press` clicks. I'll import those rather than write new harness code here. I find the link by looking for text that starts with `server.url()`. That is less brittle than a view id, and it proves the link is really visible to the user. The room id and hash checks stay, now made against the displayed text.

Pressing the link should open an invitation chooser. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog, which I cast to `android.app.AlertDialog`, and I assert that it is showing. Its list rows only exist after layout, so I call `layOut` on the dialog's decor view before pressing. I press the last child of the list on the assumption that copy is the final entry. That assumption about order is fragile, and I should check it against how the chooser builds its items. After the press, the system `ClipboardManager` should hold a primary clip whose first item contains the displayed link. I don't require an exact match because the invitation probably wraps the link in more text.

For the share path, I get the invite panel by the fragment tag "InvitePanelFragment", lay out the screen, and press `R.id.buttonShareInvite`. The share sheet is usually a chooser intent that wraps the real send, so I drain every started activity from `shadowOf(app)`. For each one I unwrap `EXTRA_INTENT` if it is there, and take the first with `ACTION_SEND`. Its `EXTRA_TEXT` must contain the link. Draining the whole sequence, rather than taking only the next activity, covers other activities that may have been started before the share.

The new imports are `ClipboardManager`, the `AppUnderTest` members and `ShadowDialog`. `Intent`, `app`, `shadowOf` and `R` are probably already available in the file, but that needs a look. The `MeetingViewModel`, `VcRoomViewModel`, `Result` and `JsonParser` imports may become unused if no other test uses them. The dial-out coverage goes away here, so it may deserve its own test.